The follow/attitude callbacks on the attention screens have names that do not match what they handle. The appreciate-news response arrives in a "follow success" callback, despise in a "block success" one, cancelling an attitude in an "unfollow success" one, and the read-count response in a "cancel success" one. The comments in the attention list fragment have to explain each mismatch, and the home screens use yet another vocabulary for the same operations. Each callback should be named for the server action it reports, consistently across views and presenters, so the code stops misleading whoever edits it next. Behaviour must not change.

Today FollowPresenter answers each request through an AttentionView callback. The appreciate request lands in onFollowSuccess, unfollowing an author in onAttentionSimple, following an author in onFollowChanged, despise in onBlockSuccess, the read-count request in onCancelSuccess, and cancelling an appreciation or despise in onUnfollowSuccess. In AttentionFragment those bodies do exactly what the requests imply. onFollowSuccess sets attitude 1 and bumps the appreciate count. onBlockSuccess sets attitude 2 and bumps the despise count. onUnfollowSuccess switches on actionType to decide which counter to lower. The code works; the names just describe some other feature, probably a social follow/block flow.

The cost is comprehension. The field comment on actionType and the inline comments at the two cancel taps have to say "onUnfollowSuccess decrements the appreciation count", which reads like a contradiction. HomeView has its own equally unhelpful names (onHomeBannerClicked, onHomeNewsRead and so on) for the same four news operations, and ContentPresenter's removeItem, submitRecord and requestPaged hide that they add a read count, appreciate and cancel an attitude. So I want one action-based vocabulary: onAuthorFollowed, onAuthorUnfollowed, onNewsAppreciated, onNewsDespised, onAttitudeCancelled, onReadCountAdded. Both view interfaces should share the four news names.

I am renaming rather than wrapping. I could add well-named methods and forward the old ones, or just improve the comments, but the interfaces are internal, every implementer is in the project, and keeping both names would leave the misleading ones in autocomplete. A straight rename lets the compiler find every implementer and call site. In this fragment that means the six overrides, the actionType field comment, the comment in onAuthorFollowed that points at the unfollow handler, and the two "must be set before the request" comments in the appreciate and despise tap handlers. RecommendFragment implements the same interface and needs the same renames; its clickedPosition comment names the follow callback too. FollowPresenter's six getView() calls change, and InterestTagSubFragment, along with any other HomeView implementer, follows the HomeView and ContentPresenter renames. The remaining implementers still need a look.

Nothing about behaviour should move. The author-wide loop that sets authorFollowStatus on every row sharing the tapped row's userId stays. Each callback keeps its parameter type, with FollowBean for following and SimpleBean for the rest. The actionType switch still treats 1 and 2 as the only meaningful values, and any other value, including the never-reset default of 0, still leaves the row untouched. The null check on getView() in the presenter stays as it is.

One thing to watch: the doc comment on AttentionView's callback group still speaks of "follow, unfollow, block and cancel". It probably deserves rewording to match the new names, though it does not affect compilation.

For tests, I want a build that confirms every implementer compiles against the renamed interfaces. Then I want presenter-level checks that each request reaches the matching callback: appreciate reaches onNewsAppreciated and raises the appreciate count with attitude 1, despise reaches onNewsDespised, follow and unfollow update every row by that author, and a cancel with actionType 1 or 2 lowers the right counter while any other value changes nothing.